Sprite handling is inconsistent across the game's screens. The same operations go by different names in different places. Choosing an action is called selectFrame in one screen, setSequence in another and setFrame in a third, and reading the width and advancing the animation are just as scattered. There should be one sprite type with one set of method names, used the same way by every screen, the dialog box included. The dialog box must look and animate exactly as it does now. Until the names agree, every screen reads differently and a mismatched call is easy to make.

The dialog box calls the sprite through one vocabulary. selectFrame(n, true) picks an action. width() and height() give the current frame's size. tick() advances the animation, currentFrame() reads the frame back, and draw(g) paints it. Around these calls it uses setPosition and the one-argument setFrame. Other screens reach the same sprite behaviour under other names. The equipment screen uses setSequence, computeScroll, getScrollOffset and getCellWidth. The shop screen uses setFrame(n, true) to pick an action and partX/partY for layout rectangles. The sprite class is being consolidated into a single type that reads the .sprite resource and shares its tables between a template and its per-image instances. Every caller has to move onto its one naming scheme: setAnimation, getWidth/getHeight, nextFrame, getFrame and paint.

I rename the calls here rather than keep the old names as aliases on the new type. Aliases would keep the confusion alive, and one of the old spellings is actively misleading. setFrame(n, true) selected an action in the shop screen, while setFrame(n) sets a frame index inside the current action, and the dialog box relies on the latter. Keeping both meanings under one name invites exactly the mix-up this work is meant to remove. So the one-argument setFrame stays as a frame setter, and action selection is always setAnimation.

The behaviour of the box must not shift. The constructor selects action 1 only to measure its width, so the TextPager wraps clear of the sprite, and then switches to action 2. The measurement must stay between those two selections, because getWidth reports the currently selected frame. In paint, the open-state branch keeps the animation frame in animFrame because the same sprite instance is reused for the border pieces. The order therefore matters: select action 1, position it, restore animFrame, advance, store the new frame, then paint. The boolean second argument is passed as true throughout, as before. It probably sets looping, which the new type tracks in a loop field, and I need to confirm it keeps the speaker animation cycling rather than stopping on the last frame.

The border routine has the most calls to change. Frame 2 supplies the corner size, frames 6 and 7 are the top and bottom edges, and frames 8 and 9 are the left and right edges. Frames 2 through 5 are the four corners. The edge counts divide by the current piece's width or height. The new type derives those from the bounding box of the drawn parts and falls back to zero for a frame with no drawn parts, so the edge frames have to keep drawing at least one part, or the division fails. That still needs a look against the actual assets.

The equipment and shop screens, and the remaining callers, move to the same names at the same time. Any call site I miss shows up as a compile error against the new type, which is a useful net. I still need to check call sites where the argument meaning changed, not only the name. The shop's setFrame(41, true) becoming setAnimation is the case to watch.

A test should open a dialog box and check a few things. The wrap width should equal 240 minus the width of action 1 minus 22. The box height should be the text height plus 8. The border pieces should land at the same coordinates as before for a known w and h. Across successive paints after the box is fully open, animFrame should advance and wrap through the action's frames, and the corner and edge draws in between should not disturb it.